The create-sell-order screen's binding class no longer matches the rest of the app. It still points at an older ClearEditText from the com.cxyzy.cet package, at helper adapters such as TextBindingAdapter, VisibilityBindingAdapter, AopClickBindingAdapter and BindingCollectionAdapters, at a ViewCommand type, and at view-model fields named addContactCommand and productObservableList. The project's components and CreateSellOrderViewModel have probably moved past all of these, so the screen cannot build. The binding should compile against the current view, adapter and command classes and current view-model fields. Text, visibility, click and list behaviour should stay as they are.

The binding class wires CreateSellOrderViewModel into the layout. Four ClearEditText inputs (deposit money, short-stock remark, order remark, reference contract number) have inverse listeners. Each listener reads the text and writes it back into sellOrder when the view model is non-null. executeBindings reads the commands, the toolbar view model, the item binding and the product list. It then applies click commands under mask 0x30, texts and visibilities under 0x39, text watchers and the linear layout manager under 0x20, and the RecyclerView adapter under 0x32. All of that logic is sound. The problem is the names it resolves. The ClearEditText type is imported from com.cxyzy.cet, and the casts in the constructor use the same type. Commands are typed ViewCommand. Text and visibility go through TextBindingAdapter and VisibilityBindingAdapter, clicks through AopClickBindingAdapter, and the list through BindingCollectionAdapters. On the view model, the code reads addContactCommand and productObservableList.

The cause is that the surrounding code now uses different classes. The other binding classes that change alongside this one move the same way. They switch to androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher. They use me.goldze.mvvmhabit's ViewAdapter for onClickCommand and probably for isVisible. They use BindingRecyclerViewAdapters for the list adapter, and the project's own com.bratemex.wms.components.view.ClearEditText. I will follow that same mapping here. Commands become ActionCommand.

On the view-model side, I will read items in place of productObservableList. For addContactCommand I will read noopCommand, because that appears to be the command this view model exposes for that slot. I still need to confirm in CreateSellOrderViewModel that both fields exist with those types: ObservableList of SellOrderDetailItemViewModel, and ActionCommand.

I am writing the adapter calls fully qualified rather than adding imports. That matches the sibling bindings and avoids clashes between the several ViewAdapter and TextViewBindingAdapter classes that exist in these libraries. The alternative would be to keep local wrapper classes named like the old helpers. That would hide the switch and leave one more layer to keep in step, so I am not doing it.

I am deliberately not touching the dirty-flag masks, the order of updates, the slot-1 list registration, or the way each inverse listener does its null checks. Everything should behave exactly as before apart from which class does the work. The pairing of clickable views to command variables is outside this fix. Some of those pairings look odd to me, such as layoutBack with selectCustomerCommand, and they need a separate look against the layout.

For edge cases: with a null view model, every command is null, so onClickCommand must accept a null command. Each text is set to null and both IdIsEmpty flags read false. The ViewAdapter and TextViewBindingAdapter versions need to tolerate that. Setting the text watchers with null before, on and after arguments and only an inverse-binding listener must keep inverse binding working. The adapter call passes four trailing nulls, and BindingRecyclerViewAdapters.setAdapter needs a matching signature.

Other binding classes that still reference the old ClearEditText or helper adapters have to change the same way, and several already are. A test should check that typing into each of the four inputs updates the matching sellOrder setter. It should check that the visibility of the layouts driven by IdIsNotEmpty follows the entity id, and that the RecyclerView receives an adapter backed by viewModel.items. It should also check that clicks fire the bound ActionCommand.